Reading the notifications the app has posted is done twice in the tests. AlertsTest has its own private helper, and MainActivityTest spells out the same NotificationManager shadow chain inline. Tests should read the posted notifications one shared way, like the other page and user actions, so new tests don't copy the boilerplate again.

Today AlertsTest keeps a private notifications() that shadows app.getSystemService(NotificationManager.class) and returns getAllNotifications(). MainActivityTest does the same thing inline when it pulls the first notification's contentIntent. AppDriver already holds the shared static helpers these tests import, such as page, web, shown and answerPermission. So the natural home is a static notifications() there, returning List<Notification>. The catch is that AppDriver has no Application field the way the tests do. I'll reach the application through RuntimeEnvironment.getApplication() and not make callers pass it in. That keeps call sites as short as the old private method.

Both tests then import it statically. AlertsTest drops its private method along with its NotificationManager and List imports. MainActivityTest drops its NotificationManager import and uses notifications().get(0).contentIntent. The tests' app field is probably the same Robolectric application, but that's worth a quick check. The existing assertions should pass unchanged, which is the real check that the helper behaves like the inline code.